Poll request paging stops early or miscounts items when a page from the server contains entries that fail to parse. The "more data" flag and loaded-item count should follow what the server actually returned in the page, so that later pages are still fetched.

Right now, after a successful response, the store adds the result of parsePollRequests to the request list. It then sets status.totalItemsLoaded and status.hasMoreData from parsedRequests.size(). The parser can probably drop entries it cannot read. If a full page of PAGE_SIZE raw entries yields fewer parsed requests, hasMoreData turns false and paging stops, even though the server has more. The running total also drifts below the real offset, and that total likely feeds the next page request.

I'll base both values on the raw "polls" array in the response object: its length, or 0 if the array is missing. Parsed requests are still the only ones added to the list. Appending and full-reload keep their current shape, += versus =. A test should feed a full page with one malformed entry and check that hasMoreData stays true and that the total counts every raw entry. A missing "polls" key should give zero and no more data.